The "Me info" screen still depends on an older third-party platform type and an older logging-config field. Other parts of the app now share one WeChat-only platform definition, so this screen is out of step and probably no longer builds. It should use the shared platform type and the current logging field. Its three reports for event 20000019 (the "show" on open and the two "click" reports) must keep firing as they do today.

Right now MeInfoActivity imports ThirdPartyPlatform from app.main.social.third. It reports event 20000019 with LogConfig.source in three places. The first is onCreate, with "show". The second is the phone row, with "点击"/"click", but only when the account has no mobile number, just before it opens phone binding. The third is the top of loadThirdPartyLogin, with "点击"/"click"; it fires before any checks, so it counts even when nothing follows. At least one other file imported ThirdPartyPlatform from app.core.thirdparty.platform. So the same concept lived in more than one place, and the app is settling on a single enum in app.core.share.platform that wraps TPlatform.WECHAT.

The fix here is to follow the move. I repoint the import and switch the three calls from LogConfig.source to LogConfig.value. I am not adding an adapter or keeping the old class alive. A second copy of the platform type is exactly what caused the split, and the shared enum is already there for every caller. I still need to confirm that LogConfig.value holds what source used to hold. If it does not, the event would carry a different source string and the stats would silently shift.

Everything else in each call stays the same: the event id, the empty slots, and the "点击"/"click" and "show" arguments. Any remaining code that refers to ThirdPartyPlatform in this screen has to compile against the new enum; that probably means WECHAT or INSTANCE. A test, or a check of captured reports, should confirm three things for event 20000019. Opening the screen sends "show". The phone row sends "click" only when no mobile is bound. loadThirdPartyLogin sends "click" every time. In all three, the source argument should equal the old value.